Suspend code across the project compares results against a project-local `CoroutineSuspendedConstant.COROUTINE_SUSPENDED` instead of the standard library's suspension marker. Every suspend path, including the one in `PointerInputHandler2.invoke`, should use the real Kotlin coroutine marker. That way a suspension is recognised reliably and the local constant can eventually go away.

`PointerInputHandler2.invoke` reads `CoroutineSuspendedConstant.COROUTINE_SUSPENDED` into `dt` before it switches on `$tag` to choose the gesture handler variant. Code like this, and the `==`/`!=` checks elsewhere such as in `BlockStatement` and `SpanProvider`, only works if that value is the same instance the coroutine machinery returns when it suspends. A separate local constant invites a mismatch. Suspension could then be read as a finished result and collapsed to `jn5.a`, or the reverse could happen.

The fix is to take the marker from `kotlin.coroutines.intrinsics`. In Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which needs a new import. In Kotlin files it is the top-level `COROUTINE_SUSPENDED`. I'm not redefining the local constant in terms of the stdlib one. Going to the source removes the indirection, and it lets me delete `CoroutineSuspendedConstant` once nothing references it, which I still need to check. The remaining files get the same swap, plus the new import. A test should check that a handler that suspends returns the exact stdlib marker instance, and that a handler that finishes returns unit.